The abstract update fragment makes each subclass expose its progress animation view by overriding a getter function. Every other piece of subclass-provided state, such as the title resource, is an abstract property. This mix reads oddly in Kotlin and makes subclasses more awkward to write, since they must override a Java-style `get...()` method instead of declaring a property. The view should be exposed the same way as the other abstract members. Subclasses should be able to provide it as an overridden property, with no change to how progress is animated or calculated.

Right now AbsUpdateFragment declares `protected abstract fun getProgressAnimationView(): AbsUpdateAnimationView`. It calls that function at several points. In initView it makes the view visible and initialises it. The ObjectAnimator in the progress update targets it. An animation listener resets `progress` to 0 and then calls updateProgressBarMax. The download share is derived from `max` minus `taskNumber * 100`, clamped at 0. The remaining reboot duration is computed from the current `progress` over `partialReboot`. The function is only ever read. Meanwhile `titleResId` and the other protected getters sit right beside it as abstract `val`s, so this one function is the odd member out.

I'll turn it into `protected abstract val progressAnimationView: AbsUpdateAnimationView` and switch every call site to property access. I'm choosing a property over keeping the function with a Kotlin-friendly name because it matches the surrounding abstract members. It also lets subclasses write `override val progressAnimationView get() = ...`, or return a view-binding reference directly. Behaviour doesn't change. Each access still goes through the subclass's getter, so a subclass that resolves the view lazily still gets a fresh lookup each time. A subclass that overrides it with a plain initialised `val` would capture the view at construction time, before any view exists. I should check that the concrete fragments use custom getters.

The concrete update fragments in other files must replace their `override fun getProgressAnimationView()` with an overriding property. Any Java callers, if there are any, would keep the same JVM getter name. A test should confirm that progress still resets to 0 when the animation is cancelled, and that the downloadProgress calculation still yields 0 when `max` does not exceed `taskNumber * 100`. Compiling every subclass is the main check.